The exit confirmation activity registers its ad-loading result launcher through an opaque contract built as `z_2(3)`, and then force-casts the result to an unclear `d_2<Intent?>` type. Readers cannot tell what contract is in use, and the cast could fail at runtime. The launcher should use the standard start-for-result contract and launcher types, matching the fragments that share the same ad flow.

Right now `ExitAppConfirmationActivity` calls `registerForActivityResult(z_2(3), ActivityResultLambda(this))` and casts what comes back to `d_2<Intent?>`. The `adLoadingActivityResultLauncher` lateinit property is declared with that same type. What `z_2(3)` stands for is unclear. The explicit cast compiles whatever the types are, so any mismatch it hides would only show up at runtime. MenuFragment, SettingFragment and DeviceLockFragment register the same kind of launcher, and they are moving to `ActivityResultContracts.StartActivityForResult()` with `ActivityResultLauncher<Intent>`. I want the activity to follow that pattern so the whole ad flow reads one way.

I'll use `StartActivityForResult()`, type the property as `ActivityResultLauncher<Intent?>`, and let inference replace the cast. The `androidx.fragment.app.z_2` and `d_2` imports are then unused, so they go. `ActivityResultLambda` has to be checked to make sure it accepts the `ActivityResult` callback type, or the code won't compile. Registration stays in onCreate, since the comment there warns that the menu handler touches the lateinit. A test should launch the ad flow from the menu and confirm the callback gets the result.